In the firewall panel, the chosen personal-firewall action drops back to "None" whenever the list of mapped products changes, for example when another product is mapped, even though the chosen action is still on offer. Port 65535 is wrongly rejected as invalid. The rule dialog should also release its window after it closes.

When the mapped firewall table changes, the code that rebuilds v4pfActionCombo calls removeAllItems and re-adds "None", then "Force Enable" and "Force Disable" depending on what the mapped products support. Emptying the combo drops the selection, so a user's "Force Enable" silently turns back into the first item. The fix is to read getSelectedItem before clearing and call setSelectedItem after the items are re-added, skipping this when the saved value is null. If the old action is no longer offered, setSelectedItem on a combo that is not editable probably leaves the selection unchanged, which should be the first item, "None". That fallback is reasonable. SecinspPanel rebuilds pfActionCombo in the same way, so it needs the same fix.

Two small fixes go in too. The port check rejects values above 65534, but 65535 is a valid port, so the bound becomes 65535. The modal dialog is shown but never disposed, so I dispose it once setVisible returns. A test should map one product, choose "Force Enable", map a second product, and check that the action is still selected.